Calling the image loader's cache-clearing method before any image has been loaded, or calling it twice in a row, should do nothing harmful instead of failing. Images should load normally afterwards, and the input streams used for decoding should be released once they have been read.

Today clearCache walks bitmapCache.entrySet() and recycles every cached bitmap, with no null check. If bitmapCache has not been created yet, the walk throws a NullPointerException. That happens if nothing has been loaded yet, and perhaps on a second clear, depending on how the cache is reset, which I still need to check. The fix is to return early when bitmapCache is null. I prefer that to creating an empty cache there, because clearing an absent cache has nothing to do. Separately, the decode path passes the stream to BitmapFactory.decodeStream and never closes it, so each load leaks a stream. I close it right after decoding, before the preload scaling runs.

The test should call clearCache twice in a row and then confirm that an order dialog still opens and shows. That proves clearing is harmless and that loading works afterwards. Whether the close should sit in a finally block so an exception during decode still releases the stream needs a look.